Several list adapters in the app, the order list adapter among them, still use meaningless parameter names such as `i`, `view`, `viewGroup` and `str`. A reader has to work out from context that `i` is a row position, `view` is the recycled row, and `str` is an order number or an add-to-cart payload. That makes the binding logic and the request-signing code harder to review and easier to get wrong. Please give these parameters names that say what they hold, consistently across the adapters. Runtime behaviour, request contents and signatures must not change.

In the order list adapter, `loadOrderInfo(String str)` builds a TreeMap of `fields`, `product_fields` and `order_sn`, signs it with `AppHelper.buildSignedUrlWithUser` under "customer.order.order.info", and posts the same three values as params, with the result handled by `OrderDetailCallback`. `addToCart(String str)` does the same with a single `add_info` entry and hands the result to `AddCartCallback`. `getOrder(int i)`, `getItem`, `getItemId` and `getView(int i, View view, ViewGroup viewGroup)` are the standard BaseAdapter plumbing. Nothing is broken, but the names give no hint that `str` is an order serial in one method and an add-info payload in the other. They also don't show that `view` in `getView` is the row Android offers for reuse.

I want the names to follow the conventions BaseAdapter documents: `position`, `convertView` and `parent` in `getView`, and `position` in `getItem`, `getItemId` and `getOrder`. The string parameters become `orderSn` and `addInfo`, matching the keys they feed. I am changing only local names, not restructuring. The comment above `loadOrderInfo` stresses that the signed TreeMap and the posted params must carry identical values. Pulling the duplicated field strings into constants or a shared helper would be a real change to that contract and deserves its own review, so I leave the calls exactly as they are and only swap the identifier. The order list adapter sits next to others, such as ReturnGoodsAdapter2, ProductSelectAdapter and ProductSelectAltAdapter, whose `getView` uses the same `i`/`view`/`viewGroup` trio. I rename those the same way so all the adapters read alike.

There is one trap. The adapter has a field `this.orderSn`, which `getView` assigns on every bind. A parameter named `orderSn` in `loadOrderInfo` shadows that field inside the method. Both uses in that method previously referred to `str`, so after the rename they must resolve to the parameter, and they do. Nothing in `loadOrderInfo` reads the field, so shadowing does not change what is sent. `getView` writes through `this.orderSn` explicitly, so the new `position` parameter does not collide with it. I still need to check the rest of the class, such as the listeners and callbacks constructed with `this`, for any field named `position`, `convertView`, `parent` or `addInfo` that a new parameter could hide. I also need to check that no inner code relied on the old names.

In `getView`, every reference has to move together: the null check, the reassignment after `View.inflate`, all the `findViewById` lookups, `setTag`/`getTag`, and the final return. If I miss one, code that refers to `view` would fail to compile, which at least makes the mistake loud rather than silent. The other adapters call `inflate` through the instance expression while it is still null, which works only because `View.inflate` is static, as one of their comments notes. Their call keeps that form and only the receiver's name changes, so behaviour there is unchanged too.

The existing comments stay accurate after the rename. The note that the `orderSn` field holds the last bound row, not the clicked one, still describes the code, and the rename neither fixes nor worsens it. That is a separate problem for its own change.

Because the rename is meant to change nothing at runtime, a test should pin down exactly that. For a given order serial, the signed URL and the posted `order_sn`, `fields` and `product_fields` params should match what they were before. Likewise for `addToCart` and `add_info`. `getItem(position)` and `getItemId(position)` should return the order at that position and the position as a long. `getView` with a null `convertView` should return a freshly inflated row carrying an `OrderViewHolder` tag. Passed a recycled row, it should return that same instance, rebound to the new position's data.